When the stats update from the socket reports more than one user, advancing the CROWD achievement can show a toast (level-up or new rank). That stats callback runs off the main thread, so the award can fail or crash instead of appearing. Awards from stats updates should work reliably.

In LightActivity, statsListener is an Emitter.Listener whose call method logs the incoming stats and parses them with Gson using a TypeToken. When userCount is above 1, it calls AchievementManager.getInstance().advanceAchievement for CROWD. Socket callbacks arrive on a background thread. Advancing an achievement can show toasts, and toasts need the UI thread, so this path is wrong whenever a crowd award fires. I could make AchievementManager post its own toasts to the main looper. That would help every caller, but it means changing shared code whose threading assumptions I would need to check first. The smaller fix is to wrap the whole body of call in runOnUiThread, so parsing, any UI updates in the handler and the achievement advance all run on the main thread.

Parsing in the handler reads args[0], and the Runnable captures args, so this should still work when run later. Moving the Gson work onto the UI thread is probably cheap for a small stats map.

A test should deliver a stats event with more than one user from a non-main thread, idle the main looper, and then check that the CROWD progress advanced and the expected toast appeared.